The fragments that extend BaseFragment still reach the navigation listener through a Java-style getter call, getOpenFragmentListener(). Other helpers such as the password checks, the input-layout type setter and the JSON string lookup are also called in Java style. We want these call sites to read as idiomatic Kotlin, with property access and receiver-style helpers, so the screens stay consistent with the Kotlin base classes. Navigation to the language, country, agreement, password and registration screens must behave exactly as before.

In this login/sign-up fragment, every navigation goes through getOpenFragmentListener().openFragment(...). That covers the language picker, the country selector, the public agreement page, and the branch on LoginSignUpAction that leads to PasswordFragment or CreatePasswordFragment. The call works, but it reads like Java interop. The same shared members are being reshaped into Kotlin form across the module. The other fragments' call sites move to openFragmentListener too, and helpers such as getStringValueFromJSon, allPasswordPatternsSuccess and isPasswordPatternWeak become receiver-style. So this file has to follow, or it probably stops compiling once BaseFragment exposes the listener as a property rather than a getter.

The change here is mechanical. I replace each getter call with openFragmentListener. The fragment instances, tags and the when over LoginSignUpAction all stay as they are. I could keep a getter alongside the property for compatibility, but that leaves two ways to do the same thing, and every caller is being updated anyway. The remaining callers of the old getter elsewhere in the project still need a look. A test should pin down that each trigger still opens the right fragment with its tag. That means the language click, the code container, the agreement flow, and both actions. No other action should navigate.